Each time this fragment shows a company logo over the AWS path, it builds a fresh Picasso instance with its own downloader and never releases it. Reopening the screen leaves old instances and their resources behind. Those instances should be released when they are no longer needed.

Today, in the else branch of the logo loading, the fragment calls new Picasso.Builder(getActivity()) with an AwsImageFetcher downloader, builds it, loads logoUrl into logoView, and drops the reference. Each Picasso instance probably holds its own executor and cache, and nothing shuts it down. Every load and every recreation of the view leaks one. Making the builder a shared singleton does not fit, because the downloader is specific to this fragment and this URL.

I'll keep the built instance in a field, awsPicasso. If a previous one exists, I shut it down before building the next, which covers repeated loads within the same view. I also override onDestroyView to shut it down and null the field before calling super, because logoView goes away there too. The other branch, the one with the success and error callbacks, stays as it is. A test should reload the logo and then destroy the view, and check that each earlier instance is shut down and that the field ends up null.